The document install worker still pulls its repository from the old `DocumentRepository`, while document content is moving to the newer content repository. The worker, including its companion-level scheduling helpers, should use the new repository. Otherwise installs go through a store the rest of the app is leaving behind.

Right now `InstallDocumentWorker` injects `DocumentRepository` through `KoinJavaComponent.inject` in two places. One is the instance property `documentRepository`, which the install work uses. The other is the companion's private `documents`, which sits next to the `WorkManager` scheduler. Since content handling is moving to `ContentRepository2` in `app.content3`, both injections need to point there. If they don't, the worker and the code that enqueues it could read different stores. I'll keep the property names so the call sites in the rest of the class stay the same. That only works if `ContentRepository2` offers the methods those sites call with compatible signatures, and I still need to check that. I'll also replace the old import instead of keeping both.

Koin has to have `ContentRepository2` registered in the module the worker resolves from. If it isn't, the lazy inject fails at runtime when the property is first used, not at compile time. I need to check the module definitions. A test should start Koin with `ContentRepository2` bound, run the worker for a given `contentKey`, and confirm that the install reads and writes through that repository.